The sugar add/view form's drawer header still renders the pop-up title through a loosely named slot helper. Sibling health screens are moving their helpers to page-prefixed names, and this header must keep showing the title centred and bold as before, without clashing with same-named helpers elsewhere.

FormSlot builds the drawer header as a view holding an x-text component. Its default slot wraps TitleSlot(popTitle!!) in withSlotCtx. A generic name like TitleSlot is probably easy to collide with across the health pages. The neighbouring screens are renaming their helpers in the same spirit: RecordDrawerSlot becomes RecordDrawerList, and RecordListShowHeartUpdate becomes a GenPagesHealthPhysicalCommon-prefixed setter. So I point this slot at GenPagesHealthComponentAddViewSugarTitleChildren, which follows the page-prefixed pattern. I am not inlining a lambda here. Keeping a named slot-children class matches how every other slot in these files is written.

Nothing else in the header changes. The class string, the 32rpx size, the #333333 colour and the "_" to 1 slot flag all stay. popTitle!! still asserts non-null, so a null title still throws as it does today. I need to confirm the new class exists and takes a single title argument, and I should check for leftover references to TitleSlot. A test should open the sugar drawer and check that the header text equals the popTitle passed in.